On the cloud storage detail screen, creating a folder doesn't work end to end. The add-folder button doesn't open the create-folder dialog. Even when that dialog is shown and a folder is made in My Drive, the dialog stays open and the list doesn't refresh. The user can't see the new folder without leaving the screen. What's wanted: tapping add folder, entering a name and pressing Create makes the folder, closes the dialog and shows the folder in the list.

Today `CreateDriveFolderDialog` calls the Drive `files().create(...).setFields("id").execute()` and shows a success toast once that returns. Nothing tells the host screen the folder exists. The existing test works around this. It builds the dialog with `newIntance(null)`, shows it directly on the activity, and then sends the `ACTION_UPDATE_DATA` broadcast itself so the list reloads. So the real user path is never exercised. That path is a click on `btAddFolder` in `StorageDetailActivity`, and it has no listener yet.

I'll wire the button to show the dialog with a callback. The dialog calls that callback with the created file right after the toast, inside the same try block. If `execute` throws a `GoogleJsonResponseException` or an `IOException`, nothing fires and the dialog stays open. In the activity, the callback sends `ACTION_UPDATE_DATA` and dismisses the dialog. The screen probably already refreshes on that broadcast, so reusing it is better than adding a second reload path. I still need to confirm that `showDialog` takes a callback. I also need to check that any caller showing the dialog without one won't hit a null `callback`.

The test should go through the button. It should find the dialog by the tag "CreateDriveFolderDialog", fill in `edt_name`, and tap `tv_done`. Then it should check three things: the folder exists on disk, the root list shows "Scans" without a manual broadcast, and the dialog fragment is gone. I'll also pin down that root rows show empty size and time text.